In CrashlyticsManager, the parameter of setCrashReportDisabled is named z, so readers have to work out that true means "turn collection off." The name should say what the boolean means. This is part of a wider readability cleanup, and behaviour must not change.

Today setCrashReportDisabled(boolean z) passes !z to FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled and logs "set firebase crashlytics collect " + !z under the tag GSExtendImpl. The javadoc already explains that passing true switches collection off, but the signature doesn't, so anyone reading the call or the negation has to stop and work out the polarity. I'm renaming the parameter to disabled so that !disabled reads the same as "enabled." I'm leaving the odd if (false) throw new ClassNotFoundException() guard alone because it is what lets the compiler accept the ClassNotFoundException handler. The catch blocks and log messages also stay exactly as they are.

The same cleanup renames screenHeightDp to screenHeight in FloatManager, replaces the string tags "1", "2" and "3" there with TAG1, TAG2 and TAG3, and renames the misnamed menu binder bindHalfView to bindMenuView. Java parameter names don't affect callers, so nothing else needs to change. Any test only needs to confirm that true still disables collection and false still enables it.